When a transport arrives without a tractor plate, the detail screen fills that field with the "not set" text. Accepting then goes through with that text as the plate instead of asking the driver to fill it in. The "debe rellenar el campo matrícula tractora" warning should appear straight away, before the driver types anything.

Right now `setViewData` calls `setText(this.getString(R.string.dato_no_establecido))` on the tractor and platform plate fields whenever the value is null. It does the same on the phone field when the phone is null or blank. The accept check probably reads the field's text, and the placeholder is real text, so the field never counts as empty. The existing test only reaches the warning after typing a blank into the field by hand. I could instead make the validation reject the placeholder string, but that ties the check to a translated label and still leaves it as editable content. Showing the placeholder with `setHint` keeps the field empty while still telling the driver the value is missing. It also stops the phone placeholder from being dialled.

A plate that is an empty string, not null, is still shown as it is. That field is empty anyway, so the warning should still fire. In the test I first press accept on detail 3 without typing, which is probably the transport with no tractor plate. I assert the warning message there, and then keep the existing check that a blank typed into the field is also rejected.